The home "PB" ranking fragment is cluttered with explicit casts to HomePbRankEntity.HomePbContentEntity every time it reads a god ID or boss list from the rank data. These casts add noise and an extra import, and they make the click and list-binding code harder to read. Please tidy the fragment so it reads these fields directly from the typed list and adapter data, with the same runtime behaviour.

In the observer that handles the rank result, the fragment reads `god_info.god_id` in two places, from `pbAdapter!!.data[position]` in the item click listener and from `it.list[0]` in the `clTop` click handler, and reads `boss_list` from `it.list[0]` when filling `topUserRankAdapter`. Each access is wrapped in a cast to `HomePbRankEntity.HomePbContentEntity`. That is the only reason the file imports `HomePbRankEntity`.

The casts look redundant. `it.list.subList(1, it.list.size)` is passed to `pbAdapter!!.setList`, and `it.list[0].boss_list` is used as a list, so the list is probably already typed with the content entity. The adapter's `data` is probably typed the same way. I still need to check `HomePbRankAdapter`'s generic parameter and the type of `list` in the response entity, so that plain property access compiles. If either one is untyped, the compiler will tell me. If both already carry the element type, dropping the casts changes nothing at runtime. I remove the casts and then the now-unused import. I keep the surrounding logic as it is, including the `isNotEmpty()` guard before reading `it.list[0]`. The `clTop` handler still reads `it.list[0]` without a guard, and I leave that alone.

No other code needs to change. A test has little to pin down beyond confirming the behaviour is the same. Tapping a list item sets `globalEvent.godId` to that item's god ID. Tapping the top card uses the first entry's god ID. The top user adapter receives the first entry's boss list.